Several export actions on the Word tab misbehave. Saving pages to the album always says "导出成功！请在相册中查看", even when some pages fail to save. Exporting to Word can pick the wrong document, because it ignores which row was tapped. A failed Word export gives no feedback. Sharing an Excel OCR result can share a stale or empty path instead of the file just produced. A failed OCR request leaves the loading dialog on screen. Each export should act on the tapped document, report failures honestly, and never leave the UI stuck.

I start with the album export. It appears twice in the fragment. Both loops push whatever `FileUtilJk.saveImageToPhoto` returns into `lists` and then compare `lists.size()` with `fileModelDbs.size()`. Every iteration adds an element, so the sizes always match and the success toast always appears, whatever each save returned. The smallest honest fix keeps the size comparison and adds an entry only when the save really returns true. I test with `Boolean.TRUE.equals(...)` so that a null return counts as a failure rather than throwing on unboxing. I apply the same change in both places so the two paths stay consistent.

The Word export handler runs inside `onSelect` for a particular row. It resolves the group through `AppHelper.getFileName()`, which is some global current-file value and not the row the user tapped. The closure already has `filename` for that row, so I pass it to `findFileNameToFileGroupDb`. The existing silent return for a missing group, or one with no pages, stays. I also update the comment above it to describe lookup by the clicked row. In the same flow, the `onException` and `onFail` callbacks of `TextToExcelUtils.createImageOrTextToWordFile` are empty. I add a "导出失败" toast to each so the user learns the export did not happen. Progress stays unreported, and the comment should say exactly that.

For the Excel OCR result, the code saves the returned file path through `FileManager.getInstance().saveOCRResultPath(...)`. It then shares `fileModelDbs.get(0).getOcrResultPath()`. That reads from the in-memory model, which probably is not refreshed by the manager call, so it can hold a stale or null value. Re-querying the database would work, but the path is already in hand from the cast `FileOCRExcelResultBean`. Sharing that directly is simpler and always shows the file just produced. I keep the save call so the path is still stored against the first page.

The OCR request's `onFailure` is empty. That leaves `loadGifDialog` showing forever after a network or server error. I dismiss it with `dismissAllowingStateLoss()`, which avoids a crash if the fragment's state has already been saved. Whether the failure should also show a message is a separate question, and I leave it alone here.

For tests, I want a save helper that returns false or null for one page, and I check that the success toast does not appear. A list with two documents should confirm that the Word export uses the tapped row's group even when `AppHelper.getFileName()` points elsewhere. The OCR success case should share the path from the result bean. A forced OCR failure should leave no loading dialog visible. The Word fail and exception callbacks should each produce the failure toast.